The finger-drag helper that pulls a list past its end to load the next page exists only inside the video feed test, where other tests can't reach it. New tests need the same gesture: one for "my events" paging, and one for a person's posts page, retried after a failed load. Without a shared way to drag, each test would copy the code.

Today VideoTest has a private static dragUp(View) that dispatches a synthetic gesture straight to the view. It sends an ACTION_DOWN near the bottom and ten ACTION_MOVE events stepping upward by a twelfth of the height each, 10 ms apart. It ends with an ACTION_UP at a sixth of the height and then calls Host.idleUntil(() -> true, 0) to let the main looper settle. EventHostTest and PersonPageTest now need that same gesture to trigger load-more on a RecyclerView. Host already gathers the shared UI helpers such as tap, texts and idleUntil, so dragUp belongs there next to tap.

I move the method unchanged, make it public, and call idleUntil directly since it now lives in Host. Host needs imports for SystemClock and MotionEvent, and VideoTest drops them and calls Host.dragUp(list). The gesture's timing and distances stay exactly as they are, so the video feed test should still load its second page. The new tests check that drags repeated until the first page's end is passed page events in, and that a drag after a failed request asks for that page again.